Several small methods in the adapters and bean-lookup helpers assign a result to a local variable only to return it on the next line. This clutter hides what each method does. They should return the value directly, and their behaviour must not change.

In TimestampAdapter, unmarshal builds a Timestamp from dt.getTime() into a local ts and returns it, and marshal does the same with a Date named dt. The temporaries add nothing. There is no null check, no conversion and no logging between the assignment and the return. The same pattern shows up in LocaleAdapter's unmarshal, ServiceLocator.getService, and in BeanLocator.getBean and its getPersistenceBean, getServiceBean, getApplicationBean, getTransformerBean and getDeviceBean wrappers. getBean also declares bean as null before assigning it. I'll fold each one into a direct return so the whole set reads the same way.

Because the expressions are unchanged, behaviour stays the same. A null Date still throws NullPointerException, sub-millisecond nanos are still dropped in marshal, and the ServiceIfc cast still throws ClassCastException for a wrong bean. I'll keep the existing comments that document these cases. The existing tests, if any, should pass unchanged. A round-trip test on TimestampAdapter could also confirm that the millisecond value survives.